The generated binding classes inflate their layouts through a helper named BindingDefaults.defaultComponent, and some use cryptic a.b.d_2 references. These are not the standard data binding runtime entry points. Every binding's static inflate should get its default binding component from the standard data binding library, so the classes build against it consistently.

TournamentBinding.inflate today passes BindingDefaults.defaultComponent, imported from databinding.runtime, as the last argument to ViewDataBinding.inflateInternal. The trouble is that this ties the binding to a side helper rather than the library's own default-component lookup. Sibling bindings have the same pattern, and a few use unclear names like ViewDataBinding.a and d_2.b. I want one consistent source, so I'll swap the import to android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent(). That is the library's accessor. A plain static field would not track whatever component an app registers with setDefaultComponent, so I'm not keeping one around.

The layout id, cast, root and attachToRoot handling stay exactly as they are. That includes the behavior where a null root ignores attachToRoot. The same edit has to go into SignUpBinding, TutorialBinding, FeaturedTournamentHeaderBinding and the other bindings, where the a.b.d_2 ones also switch to inflateInternal. After that, whether BindingDefaults is still used anywhere needs checking. A test should inflate fragment_tournament with both a null and a non-null root and confirm the returned type is TournamentBinding.